The shared BigDecimal constants (zero, ZERO, hundred, HUNDRED, hundredPercent, CENT_FACTOR) live under a name tied to accounts. They are general numeric values used by charts, reports and forms. They should sit under a name that says what they are, and every user should refer to that name.

IncomeExpenseBarChart seeds its axis bounds from AccountConstants.zero. getMin folds incomes and then expenses into minOf starting from zero, and getMax does the same with maxOf, so zero is always on the axis. Nothing about that value is account-specific. The same constants are used for cent conversion in check printing, percentage math in the prorata report and invoices, running totals in report pages, and by classes like TaxRate and ReportStyleWindow that implement the interface. Since the interface is really a holder of decimal constants, I'm renaming the type to DecimalConstants rather than adding a second alias interface and leaving callers split between the two names.

The fix here is only the qualifier, and the behaviour stays the same: both bounds still start from zero. Every other qualified reference and every implements clause has to move too, including PeriodBarChart's matching min/max code. A full compile that finds no leftover AccountConstants references is the real check. A test could pin down that getMin with all-positive values still returns zero and getMax with all-negative values still returns zero.